On the search screen, moving down the history list with a d-pad or arrow keys does not stop at the last search word. Selection runs on past the history into the hot-search header and footer rows, and pressing Enter there does not search for a history word. Selection and taps should only ever land on real history entries, with the last word as the bottom stop.

Today, once the hot-search response is parsed, `view_search_hot_head` and `view_search_hot_foot` are added to `historyListView` with the plain `addHeaderView` and `addFooterView`. That makes them ordinary selectable rows. Key navigation therefore walks onto the footer, and the item-click path treats header or footer positions as if they were history words, which probably yields the wrong word or none. The fix is to add both views with the overload that takes null data and `isSelectable` false, still before `setAdapter`. Then the list skips them for focus and selection and does not report clicks on them. I prefer this to filtering header and footer positions inside the click listener, because the listener's check would not stop key focus from moving onto those rows.

While here, I also fix a misleading comment. The comment in `onStop` claims that `mQueue.cancelAll("toGetHotSearch")` drops the pending request. BaseActivity's requests carry no tag, so the call cancels nothing and a late hot-search answer is still shown. I reword that comment and the one in `toGetHotSearch` to say so. Making cancellation actually work needs a look at BaseActivity and is separate work.

A test should search a word, focus the history list, and press DPAD_DOWN once per row in `getCount()`. That count includes the header and footer. It should then press Enter and assert that the searched word equals adapter item `getCount() - 2`, the last real entry before the footer.